When PosPayActivity is launched with no extras at all, it crashes during setup instead of behaving as a bare launch. It should tolerate a missing bundle and carry on to its default flow, opening the readers list, so callers that pass nothing don't take the app down.

In the setup code, PosPayActivity stores getIntent().getExtras() in mBundle and then calls mBundle.getInt("deal_grade") before the existing null check. With an Intent that has no extras, getExtras() returns null, so that call throws a NullPointerException. The rest of the bundle reads, such as posName and real_pay, already sit inside the if (mBundle != null) block. The fix is to move the stray deal_grade read inside that same guard. Its result is discarded anyway, so nothing downstream depends on it happening outside the check. I'm not adding a fallback empty Bundle. The existing null branch already shows how the class expects to handle a missing bundle.

The test should build the activity through Robolectric with a plain new Intent() and run setup. It should then check that the next activity started for result is AtyDeviceList, the default readers list. That pins down both that there is no crash and that the no-extras path still reaches device selection. What the activity does with the other fields left unset probably needs a look, but that is outside this test.